The assertion registry, along with several neighbouring classes (the assertable test step, the Response SLA assertion and the test step registry), uses four-space indentation and braces at the end of the line. That does not match the layout wanted for this code: tab indentation and opening braces on their own line. Mixed layouts make diffs noisy and the files harder to read side by side. These classes should be brought to that layout, with their class-level doc comments dropped as part of the cleanup, and with no change at all in behaviour.

Today TestAssertionRegistry is a singleton that keeps a LinkedHashMap from assertion type id to a BiFunction factory. Its private constructor registers ValidHttpStatusCodesAssertion and ResponseSLAAssertion by their ID constants. getAssertionTypes returns the map's key set, so types come back in registration order. buildAssertion looks up config.getType() and throws IllegalArgumentException with "Unknown assertion type [" plus the type plus "]" when nothing matches. None of that needs to change. The only problem is layout: spaces and end-of-line braces where tabs and braces on their own line are wanted.

I'm doing this as one layout-only pass over the related classes together, namely WsdlAssertableTestStep, ResponseSLAAssertion, WsdlTestStepRegistry and this registry. Splitting it would leave the package half in one layout and half in the other. I could also have reshaped the code while touching it, for example by returning an unmodifiable view from getAssertionTypes or by adding a type-null check like the one getFactory has in the step registry. I'm not doing that. Mixing behaviour changes into a whitespace change makes the change impossible to review by eye, so every statement, the generic signatures and the exception message stay exactly as they are.

The class doc comment that calls the id also the default name of a new assertion goes away, matching the other classes in this pass, which lose theirs too. I need to make sure that hint isn't the only place the id-as-default-name convention is written down. If it is, it probably belongs near wherever new assertions are named.

There are no edge cases beyond keeping the continuation line of the factories field aligned with tabs and the multi-line initialiser intact. For tests, nothing new is strictly needed, but the existing ones should confirm three things. buildAssertion still returns the right concrete type for both registered ids. An unknown type still fails with the same message. getAssertionTypes still lists the valid-status-codes assertion before Response SLA.